Playing a voice clip on the sale-house detail screen calls a synchronous prepare on the remote URL, so the screen blocks until the clip loads, and whether playback then starts at all depends on the listener being registered late. Voice clips should load without freezing the UI, start once ready, and be stoppable safely at any moment, even mid-load.

In playVoice, a new MediaPlayer gets its data source from a URL and then calls prepare(), which blocks the calling thread, probably the main thread, while the network clip buffers. The OnPreparedListener that calls start() is only attached afterwards, so whether it ever fires is left to MediaPlayer behaviour. I switch to prepareAsync() so the call returns at once and preparation completes in the background. The listener is still set right after, which should be fine since the prepared callback arrives later through the player's looper.

The stop path then needs care. It currently calls stop(), reset() and release(), then nulls the field. With async preparation the user can tap stop while the player is still preparing, and stop() in that state throws an IllegalStateException. I drop stop() and reset() and call only release(), which is valid in any state and frees the resources; the field is still nulled so playVoice can build a fresh player. A test should cover stopping during preparation without a crash, and playback starting once prepared.